The native ad template view and its style class carry support for a main background colour that the app never uses. The app builds its template style with nothing set, so the styling path and the extra constructors of the template view are dead weight that readers still have to follow. I would like this unused surface gone, so that the template keeps its own layout look. Callers that pass a style, and the binding of headline, body and call to action, must keep working.

Today TemplateView keeps the NativeTemplateStyle it is given and looks up the gnt_background view. Whenever setStyles is called or an ad is bound, it runs applyStyles. That method only does something when the style has a non-null main background colour, and the app probably never sets one. The constructors are also wider than needed. There is a one-argument one and a three-argument one next to the Context-plus-AttributeSet one that XML inflation uses.

I want to drop the background colour from NativeTemplateStyle, along with its getter and builder method. TemplateView then loses the styles and background fields and applyStyles. I still need to check that nothing calls withMainBackgroundColor or getMainBackgroundColor. I keep setStyles as an empty method with a comment rather than deleting it, because callers probably still build a style and hand it over. Removing the method would mean touching all of them for no benefit. The Builder itself stays. Only the attrs constructor remains, so I have to confirm that nothing creates a TemplateView in code with just a Context or with a defStyleAttr.

The visible behaviour of setNativeAd must not change. It binds the headline, body and call-to-action text, hides a view whose text is empty, and makes the template visible. A test should inflate the template from its layout, call setStyles with a freshly built style, and bind an ad. It should then check the three texts and their visibility, and check that the layout's own background is untouched.